When a setting item's target URL has no query string, appending the user's partner id produces a malformed link such as "x&partnerid=42". The id should be added as a proper query parameter whether or not the target already has one, so the page receives it.

In SettingFragment, when isShow is true, I take the guaid from AccountCenter as userId and copy target into url. If both are non-empty, the code always appends "&partnerid=" plus the id. That only works when target already has a query string, as in "x?a=1". A bare target like "x" becomes "x&partnerid=42". Most servers read that as part of the path, so the partner id never arrives as a parameter.

I'll choose the separator from the url itself: "&" when it already contains "?", and "?" otherwise. That keeps "x?a=1" producing "x?a=1&partnerid=42" and turns "x" into "x?partnerid=42". A url ending in "?" would give "?&partnerid=…", which is odd but harmless. Fragments after "#" aren't handled, and the id isn't encoded; neither is in scope. I'll update the comment to match. Tests should pin down both target shapes, plus the empty-target and empty-id cases, where the url stays untouched.